The radio group widget still depends on an older skin helper class and an older name for the platform API level. The rest of the widget layer (buttons, tab bar, calendar) is moving to a single skin class and a single SDK-version field. While the radio group keeps using the old pair, those legacy APIs cannot be retired, and styling and version checks behave inconsistently across widgets. The radio group should use the shared skin type and version field, with the same behaviour it has today: styles, drawable loading and release, and accessibility flags.

Today KonyRadioGroup keeps its normal and selected styles as KonySkin. setSelectedStyle builds selectedDrawable through createBackground(). In the cleanup path it clears the callback on the unchecked, checked and selected drawables and passes each to KonySkin.release. setCheckedDrawable and setUncheckedDrawable load a drawable by name through KonySkin.loadDrawable when given a String, and use KonySkin.toDrawable otherwise. The accessibility code checks KonyMain.apiLevel >= 16 before calling setImportantForAccessibility, with 2 for the hidden item buttons and 1 or 2 for the group itself depending on whether a label is set.

The root need is consolidation. StyledButton has its own ButtonStyle, TabBarView has DrawableCache, and version checks are split across sdkVersion and apiLevel. Those callers are moving to Skin and KonyMain.mSDKVersion, so the radio group has to follow. Otherwise KonySkin and apiLevel stay alive only for this widget, and any caller that now holds a Skin cannot pass it to setNormalStyle or setSelectedStyle.

The changes themselves are simple. The field and setter types become Skin. Release goes through Skin.releaseDrawable, and both drawable setters go through Skin.toDrawable. I am keeping the instanceof String branch with its explicit cast rather than collapsing it into one call. If Skin has a String overload that resolves names the way loadDrawable did, the cast is what selects it. I still need to confirm that overload exists and resolves names the same way; CalendarWidget's move from loadImage to toDrawable for "ic_cal_icon.png" suggests it does. Skin must also offer createBackground() with the same result KonySkin gave, since selectedDrawable comes straight from it.

Several edge cases have to carry over unchanged. The callback is set to null before each drawable is released, and I keep that order so no drawable still points at a view when it goes back to the skin. The null checks around each drawable stay in place. The accessibility thresholds stay at >= 16, using the same numeric constants 1 and 2 and the same setFocusable(false) in the unlabeled branch. The only difference should be which field holds the platform version, so mSDKVersion has to carry the same value apiLevel did. The other widgets switching to mSDKVersion suggests it does, but I'll confirm where it is assigned. Any caller that builds a KonySkin for this widget will also need updating, and I should search the project for those before removing the old class.

A test should construct a radio group and set normal and selected styles from Skin instances. It should check that the selected background drawable is created. It should set checked and unchecked drawables both from an image-name String and from a non-String object, and confirm each yields a non-null drawable. After cleanup, the drawables' callbacks should be null. With the SDK version at or above 16, unlabeled item buttons should report importantForAccessibility 2 and a labeled group 1. Below 16, neither call should happen.